In the Client, the echo path and the reply path each decide on their own whether text is collected in sync mode or printed to the stream. It is the same rule written twice. I want one place that owns that rule, so the two paths cannot drift apart, with output unchanged.

Right now `reply` appends to `output` when `syncmode` is set and otherwise prints to `printstream`. At the end of `echo`, after the optional timestamp and state prefix is built, the same check is written out again inline. Because the rule lives in two places, a change to how sync mode collects text could land in one path and miss the other. I plan to rename `reply` to `write`, since it now serves both paths, and have `echo` call it with its prefixed line. The sentence-splitting callers that used `reply` switch to `write`. The doc comment is updated to say it handles echoed lines and reply text alike.

Behaviour should stay identical. With `disableEcho` the text passes through unprefixed, as before. A test should check that in sync mode both echoed and reply text accumulate in `output` in order, and that outside sync mode both reach the print stream with the same prefixes as today. The other Client variant probably needs the same rename.